On the seller page, tapping a product card does not open that product's page, while the same tap works on the other listing screens. Tapping a card should take the user to the product, the same way it does elsewhere. The seller page tests should cover this. They should also stop failing now and then on the sort sheet, which happens when the first tap on the sort bar comes before the screen is ready to react to it.

Today ProductActionHandler starts a view-model coroutine for the product and then posts an AddToCartEvent on mutableEvents3, so a card tap is treated as something other than "open this product". The view model also has no `events` of its own. Callbacks that post by that name probably land on ListingViewModel.events, which is the filter bar's action stream. I plan to post a ProductClickedEvent instead. I will also give SellerViewModel an `events` field pointing at mutableEvents3, so the cards' callbacks reach the page's event stream. Renaming every caller is the other route, but the field is less invasive. Because the field hides the inherited one, SellerActivity has to observe mutableEvents for the filter bar's actions, or those stop arriving. I am also narrowing the state observer with distinctUntilChangedBy on the message, so the message handler only runs when the message changes and not on every state emission.

The new test opens the seller page and presses "Sonique nappikuulokkeet" without a long press. It waits for idle, then checks the next started activity. The component must be ResolverActivity, and IntentCommand.EXTRA_URL must carry that product's URL. Checking the extra, not just that some activity started, pins down that the right product was resolved.

The sort test currently invokes onSortBarClick once and then waits for "Halvin ensin". That tap can be lost if it fires before the screen collects events. I will retry inside LoginTest.settle: check for the sheet's text first, and tap again only when it is not there, so a sheet that is already open is not toggled away. The assertions on order and on the orderBy=price_asc request stay as they are.